When a buyer orders a part from a shop and then opens their order list, the 拨打电话 button on that order has to call the seller's shop number. It should be visible and should start a dial with that number. Today no test covers this, so the order-to-shop-contact path can break without anyone noticing.

In the test aNewOrderIsListedForItsBuyerAndInItsShopsOrders, another account that has an address buys a shop part through ConfirmShopOrderActivity. The test then opens MyOrderActivity and waits for the 290.00 row. It does not check the row's phone action. To check it, the purchase has to be tied to a known shop. I set "shop_id" to "301" on P12Support.userData() so the bought part belongs to the demo user's shop 301. That gives the dial a predictable number. In the order row near "290.00", I take the R.id.phone view and assert that it is VISIBLE. Then I click it and assert that the next started activity carries the data "tel:13800000000".

This has to be asserted through a real click and the started intent, not by reading the phone text. Checking only the text would miss a broken click handler.

Other tests that depend on the fake server's shop data probably shift along with this one. I still need to confirm that shop 301's seeded phone is 13800000000. I also need to confirm that setting shop_id on the user data does not affect the unpaid-tab assertions further down.